The store helpers that forward one kind of WeldaDorEvent from a channel depend on opaque helpers imported from Q9 (n_2, and iterator.b(), j). That makes the code hard to read and tie to the coroutine channel API. We want them written against standard kotlinx.coroutines channels. Behaviour must stay the same: forward matching events, drop all others, and release the source channel with the failure cause.

Right now emitAvailablePerformanceRequested extends t_2 of AvailablePerformanceRequested. It walks source's iterator through b(), casts each item, and forwards matches through j. In finally it calls n_2.a(source, cause). In use these plainly act as a SendChannel, hasNext, send, and the consume-style cleanup of a ReceiveChannel. So I point the t_2 and v_2 names at kotlinx SendChannel and ReceiveChannel through import aliases. Keeping the aliases means the signature stays as it is. I call hasNext and send directly. For cleanup I call source.cancel, which is what consume does. A null cause cancels with no reason. A non-null cause is wrapped in CancellationException(null, it) so the original failure stays attached. Rewriting the loop as a for loop or using consumeEach would also work, but keeping the same try/catch/finally shape makes the edit easy to check.

The sibling collectors in the same package need the identical edit. A test should check three things. Only matching events are sent. Non-matching ones are consumed. The source is cancelled both after normal completion and when sending throws.